The view-hiding helper in CommonUtils is named `animateVisibility`, which does not say which way the animation goes. Its siblings, `fadeIn` and `fadeInTo`, do. In Home, lines such as `animateVisibility(shield, 300, true)` sit next to `fadeIn(percentText, 300)`, so the code reads as if both calls might show something. A reader has to open the helper to learn that it hides the view. I want the hide helper renamed to pair clearly with `fadeIn`, with every caller updated and no change in behaviour, so that show and hide calls read symmetrically across the app's screens.

In Home, every place that makes a view disappear calls `CommonUtils.animateVisibility(view, duration, flag)`. The views are the details panel in `closeSettings`, the percent text when a scan finishes, the three status icons in `animateStatusIcons`, the scan button, the logo, info text and animation layout when details open, and the shield when a scan starts. Everything that appears goes through `fadeIn` or `fadeInTo`, except the banner, which is shown with `setVisibility(View.VISIBLE)`. The code does the right thing today. The problem is only that the hide name carries no direction, so a block that mixes hides and shows is hard to scan.

I'm renaming rather than adding an alias, because an alias would leave two names for one operation and new code would drift between them. The rename keeps the signature as it is: the view, a duration in milliseconds, and the trailing boolean. I'm not reinterpreting that boolean here. Callers pass `true` in most places and `false` in `updateStatusCounts`-style paths for `warningStatus` and `threatStatus` when details are open and the count is zero. Each call site keeps exactly the value it has now. What the flag controls inside the helper still needs a look before I document it, but that is outside this change.

The return value matters too. `animateStatusIcons` chains `.setListener(new AnimatorListenerAdapter() { ... })` onto the call for `threatStatus` and relies on `onAnimationEnd` to continue the icon transition. The renamed method has to return the same animator type, or that chain breaks. The durations also stay as they are: 400 for the details view, 300 for percent text and shield, 200 for the status icons and scan button, 150 for logo, info text and animation layout. `closeSettings` still runs the weight animations on `contentLayout` and `detailsView` after the hide call, so ordering and timing are unaffected.

This is not confined to Home. `ActivityAllowedApps` uses the same helper for the fast scroller, the recycler view and the loading layout, including calls with a duration of 0. Every call site has to move together, since the old name will no longer exist. In the same cleanup, the preferences wrapper's `putBoolean2` becomes `putBoolean` in `PackageScanTask` (for `"database_creation"`) and in `BackgroundService` (for `"screen_protector"`, in three failure paths). That only works if the wrapper exposes a `putBoolean` with the same write semantics as the old method, which I need to confirm in the wrapper class. Other callers elsewhere in the project probably exist and need the same sweep.

On edge cases: a zero-duration call must still end with the view hidden, since `ActivityAllowedApps` depends on that to swap the recycler view and the loading layout. Calls on views that are already invisible, such as the scan button when `hasNoResults()` triggers twice, should stay harmless, as they are today. Because nothing changes inside the helper, neither case should shift, provided I leave the body alone.

For verification, the main guard is that the project compiles with no remaining references to the old helper name or to `putBoolean2`. Beyond that, a UI test should confirm that after opening the details view the logo, info text and animation layout end up hidden. It should also confirm that the status-icon listener still fires, so the icons reappear with their updated counts. Finally, toggling the screen-protector failure path should still persist `false` for `"screen_protector"`.